The two operation tabs in MainActivity show empty placeholder fragments instead of the real operation home and operation data screens. Users see blank tabs there. MainActivity should host the real operation fragments, and the existing tab-switching test should keep passing once those fragments load.

MainActivity currently fills operationHomeFragment and operationHomeDataFragment with plain Fragment instances, because those fragments did not compile before. Now they do, so I am switching both fields to OperationHomeFragment and OperationHomeDataFragment. One catch is OperationUavHomeFragment, which imports OperationActivity directly. I am replacing that import with an Intent built from the class name, setClassName on requireContext(). That keeps the same target activity and drops the compile-time reference. Whether OperationActivity builds in this module yet still needs a check.

On the test side, the devices tab probably binds MissionRecordSubmitLocalService as it starts. Under Robolectric, a bind with no registered service does not hand back a usable binder, so the fragment could misbehave in tabsSwitchTheShownFragment. I will set up the real service with Robolectric.setupService and register its onBind binder for its ComponentName through the application shadow. Registering the service's own binder, not a fake, means any casts in the fragment still work. After that, the test should confirm there are three tabs, that btn_operation starts checked, and that switching tabs still changes the shown fragment.